VideoChatViewActivity has a wrapper method that exists only to call removeRemoteVideo. It also has a catch block in onLocalAudioMuteClicked that calls e.getMessage() and throws the result away. This noise makes the activity harder to read. The remote-video teardown should be reachable under one clear name, and dead statements should go, with no change in behaviour.

Right now clearRemoteVideo is a final package-private method whose whole body is a call to the private removeRemoteVideo. It exists only so that LeaveChannelRunnable can reach the private method from outside the activity. I'd rather drop the indirection and widen removeRemoteVideo to package-private. I'm not keeping the wrapper and inlining its body the other way, because removeRemoteVideo is the name already used inside the activity. The one outside caller I know of, LeaveChannelRunnable.run, needs to switch to removeRemoteVideo. I still need to search the project for any other callers of clearRemoteVideo.

In onLocalAudioMuteClicked, the catch block calls e.getMessage() and ignores the return value, so the call does nothing. I'll remove it and leave the Log.e call as it is. Neither edit changes what the code does. The leave flow should still remove the remote view from remoteContainer and then finish the activity, and a quick manual leave-channel check should confirm that.